ActionSelectionScreen names its local state in a confusing way. The value collected from `mainViewModel.selectedAction` is called `selectedType`, and the value from `mainViewModel.selectedType` is called `selectedCallType`. Anyone reading the Next button logic or the pager arguments can easily think the button is gated on the call type when it actually depends on the chosen action. The local names should match the view-model properties they read, so the code says what it does. Behaviour must not change.

Right now `selectedType` holds `mainViewModel.selectedAction`, and `selectedCallType` holds `mainViewModel.selectedType`. The comment above them even admits the mismatch. The rest of the screen uses these names in several places. The pager page call passes `rememberUpdatedState(selectedType)` and `rememberUpdatedState(selectedCallType)`. The Next image picks `ic_next_disabeled` or `ic_next` based on `selectedType.isEmpty()`. The clickable only navigates when `selectedType.isNotEmpty()`. So the button really follows the action while its name says type, and that is the main problem here.

I'll rename `selectedType` to `selectedAction` and `selectedCallType` to `selectedType`, so each local matches its flow on the view model. I could add comments that explain the mapping, but that keeps the trap in place. Renaming in this one file costs little, and the pager callee gets these values by position, so its own parameter names don't force anything here. The order matters: I have to move every old `selectedType` use over to `selectedAction` before I reuse the name `selectedType` for the call-type flow. Otherwise some reference will silently bind to the wrong state and still compile, because both flows appear to be string-like. I'll also cut the comment down to say the Next button depends only on `selectedAction`.

Every pager argument must stay in the same position: action state where the old `selectedType` sat, call type where `selectedCallType` sat. A check or test should confirm that the Next button stays disabled and does not navigate while the action is empty, even when a call type is set, and that it works once an action is chosen.